The conversations screen relies on a Firebase Cloud Messaging internal helper with an unclear name, FcmExecutors.W, just to wrap one conversation into a list for the adapter. This ties UI code to a messaging library's internals. The list should be built with plain Kotlin so the fragment has no dependency on that library.

When the state LiveData emits a non-null conversation, the observer in ConversationsFragment clears the adapter, adds the result of FcmExecutors.W(conversation), and calls notifyDataSetChanged. The name W is unclear and it lives inside com.google.firebase.messaging, which is not an API meant for app code. As far as I can tell its only job here is to make a one-element list, so the fragment imports a messaging class for no real reason and could break whenever that library changes.

I'll use Kotlin's listOf(conversation). It gives the same single-element list that adapter.addAll accepts, and it drops the Firebase import. I could also call adapter.add(conversation) directly, but keeping addAll leaves the clear-then-replace flow as it is. I should still search for other call sites of FcmExecutors. A test should check that after a state with a conversation, the adapter holds exactly that one item.